The playlist screen test covers copying the share link to the clipboard, but it never checks that sharing the link through the system share sheet sends the right URL. A regression there could go unnoticed. The test should confirm that the share sheet receives the playlist's share URL as its text.

In PlaylistScreensTest the view model is driven through numbered action cases with run(viewModel, n). Case 18 is checked through api.permissions. Case 16 is checked through the clipboard holding state.shareUrl. There is a case 19 that I expect launches a share chooser, and nothing asserts on it. I'll put it between 18 and 16, call idle() so anything posted to the main looper runs, and then read the next started activity from the application's Robolectric shadow.

A chooser wraps the real intent, so checking the outer intent's text would miss the payload. I'll unwrap Intent.EXTRA_INTENT and compare its EXTRA_TEXT to state.shareUrl, which is the same value the clipboard check uses. If case 19 doesn't start an activity, nextStartedActivity is null and the test fails right there, which is the behaviour I want. It still needs a look that case 19 really is the share action and that it starts from the application context rather than an activity.